The media watcher is hard to read and no longer fits the rest of the app. It calls helpers with short, unclear names (g_2.w, i_2.c, a_2.b, s_2.a) and passes trailing mask integers and nulls, so it is hard to tell what each call does. It also still uses older names for the logger, the transfer scheduler, the URI-to-path resolver and the task list, which have since been renamed elsewhere. The watcher should use the current APIs and readable standard-library calls, and it should behave exactly as it does now.

Today the watcher does four jobs. It attaches a FileObserver to each started task. It registers one ContentObserver on the images, video, audio and files MediaStore tables. On a content change it turns the URI into a path and, for each started task whose source folder contains that path, collects the file and schedules a transfer. It also fills its task list on a background thread in create(). The logic is sound. The trouble is how it is written: prefix checks, null assertions, thread creation and the Unit return all go through helpers with unclear names, and several calls pass trailing masks such as 2 or 31 plus a null.

The neighbouring code has already moved on. FileEventObserver now logs with Logger.INSTANCE.log from the logging package and schedules with TaskUtil.INSTANCE.startMove(idTime, false). ResolvedPath now takes kotlin.jvm.internal types. So this file has to switch to logging.Logger, TaskUtil.INSTANCE.startMove, ResolvedPath.DEFAULT.resolve and TransferTask.Companion.getAllTasks. I still need to check that resolve and getAllTasks exist with those signatures. I also need to check whether Logger.log logs at the same level the old debug call did.

The key is to spell out each call's real meaning instead of copying the masked calls. For the prefix test, the old call passed false as the ignore-case flag with a mask of 2. I read that as a plain case-sensitive prefix check, so Java's changedPath.startsWith(pathFrom + "/") expresses it directly. The trailing "/" has to stay. Without it, a sibling folder whose name merely begins with the source folder's name would match. The null assertions map one-to-one onto Intrinsics.checkNotNull and checkNotNullExpressionValue.

The thread call needs the most care. The old call passed a mask of 31, which I take to mean the first five arguments (start, daemon, class loader, name, priority) were left at their defaults. So I should pass the defaults explicitly: start true, daemon false, no loader, no name, priority -1. Copying the literal false and 0 from the old call would leave the thread unstarted, and refresh would never run. The scheduling call is similar. The old call passed false with a mask of 2, so the second argument took the callee's default. FileEventObserver already calls startMove(idTime, false), so false probably matches the default, but I will confirm that in TaskUtil.

Some things should stay as they are. The scheduling call in attachFileObserver still runs even when no FileObserver could be made. Tasks that are not started stay in watchers and are skipped in onContentChange. Unregistering the content observer is still guarded against null for the case where registration never ran. Until the background refresh fills watchers, content changes match no task and are dropped. The lambda passed to thread has to return Unit.INSTANCE.

Tests should cover the following. A content change whose resolved path is under a started task's pathFrom plus "/" calls collectFile and startMove with that task's idTime and false. A path in a sibling folder that shares the prefix does nothing. A path that differs only in letter case does nothing. Stopped tasks are ignored. refresh stops the old observers and replaces watchers with getAllTasks. create() actually starts a thread that runs refresh, which will catch a thread that is built but never started.